The presenter's method for marking a conversation's first talent is called setFirstTalent2. The trailing "2" is confusing, since there is no other variant it is being told apart from. Give it a clear, plain name so readers and callers are not left guessing what the suffix means.

Right now the presenter has a public method, setFirstTalent2, that builds a SetFirstTalentRequest with the target id and currentUser's token and ignores the response. It is called from one place in the same class, guarded by a currentUser null check, and the comment next to that check names it too. The "2" carries no meaning I can tie to anything in this class, so I'm renaming it to setFirstTalent. The body, the null guard and the ignored response stay the same.

Because the method is public, other classes or tests could call it by the old name. I still need to search the project for setFirstTalent2 before renaming, and I also need to check that no setFirstTalent already exists in this class or its interface, because that would clash. The comment above the call site must be updated so it names the method correctly. This is behaviour-neutral, so a successful compile is the main check, plus any existing test that the request still goes out with the receiver id and token.